This Fragment extensions file does not build. `parentFragmentViewModels` calls `createViewModelLazy` with a parameter name it does not accept, and the keyboard-listener catch block calls a Timber method that does not exist. It needs to compile, and a swallowed keyboard-callback failure should be logged as an error.

`parentFragmentViewModels` resolves its owner lazily and hands `createViewModelLazy` a store producer under the name `viewModelStoreProducer`. The androidx `createViewModelLazy` I build against names that parameter `storeProducer`, so the named argument fails to resolve. The fix is to rename the argument, not to restructure the call. The `extrasProducer` fallback, which tries the caller's extras, then the owner's default creation extras, then `CreationExtras.Empty`, stays exactly as it is.

In `autoClearedKeyboardExpandedListener`, an `IllegalStateException` thrown by `onKeyboardExpanded` is caught and passed to `Timber.c`. That name is unclear, and it is not part of Timber's public API (v, d, i, w, e, wtf). The call site is a caught exception that would otherwise vanish, so `Timber.e(e)` fits better than debug or warn. The same level is being applied to the other broken Timber calls across the project, except the broken `Timber.a` calls, which become `Timber.d`. After the catch, the handler must still fall through to `ViewCompat.onApplyWindowInsets` so the root view keeps applying insets.

A test should check two things. First, that the file compiles against the current lifecycle API. Second, that when the keyboard callback throws `IllegalStateException`, the exception is logged at error level and the insets are still returned.